Tapping an item in the lesson list is meant to be blocked while another resource is still opening, so users cannot launch several at once. The lesson content handler still guards this through the old bookmark-refresher lock on the app state. The other content handlers, the book opener and the paged loader are moving to a single shared lock holder. The lesson handler should use that same holder, so that all open paths share one guard and keep the current one-at-a-time behaviour.

Right now `onItemClick` calls `bookmarkRefresher.tryLock(this)` and returns early if the lock is already held. It then releases the lock in each branch. The user-record branch and the Dubbing branch unlock straight away, right after starting their activity. The two `BookOpener.openShare` branches unlock inside `onFinish`, using `LessonContentHandler.this`. The app state is replacing `bookmarkRefresher` and `openLock` with `dataStore`, which offers `acquire` and `release`. `BookContentHandler`, `BookOpener`, `PagedDataLoader`, `BookPlaylist` and `TaskViewActivity` are already switching over. This handler has to follow, or it will keep pointing at a member that is being phased out.

I will keep the structure exactly as it is and only swap the calls: `tryLock` becomes `acquire(this)`, and every `unlock` becomes `release` with the same key. Every branch has to keep releasing. Otherwise one tap would lock out all later taps. The audio-book path and the lesson path release in `onFinish` whatever the value of `success` is, so a failed open still frees the guard. The key object also has to stay the same. The bare `this` at acquire time and `LessonContentHandler.this` inside the anonymous listeners refer to the same handler instance. I still need to check whether `dataStore.acquire` returns false for a key that is already held, the way `tryLock` did.

A test should check that a second `onItemClick` is ignored while the first open is pending. It should also check that a later click goes through once each branch has finished, including when `openShare` reports failure.